The eye campaign (AD8) and the face-shape campaign (AD43) cannot yet run inside the current camera activity. Both lean on the host for things it does not provide in the form they expect: which page they were opened over, handing back a saved result, and asking for a different photo. The outcome wanted is that AD8 opened over the home shows that page's help exactly once, and that AD43, when the chosen photo has no face, offers "choose again", which closes the campaign and opens the photo picker. Tests should cover both behaviours.

The two old campaign pages call back into `PocoCamera` for their surroundings. `AD8Page` decides which help to show from the page it sits over, and on save it currently calls `PocoCamera.main.onAd8Out(save)`, a campaign-specific hook. `AD43Page` uses a son window from the `beautify2` package and calls `SetData` on it. Its "choose again" path needs the activity to close it and bring up a picker. None of this fits the current activity, so both pages need small adjustments and the activity needs two entry points.

For the activity I plan to add `getLastPage`, which reads the framework's top stack and returns the last entry's `siteId`, or -1 when the stack is null or empty. I prefer this over a separate "last page" field that every navigation would have to keep current. The stack already knows the answer, and a stored field would drift. The second entry point is `choiceImage`, which closes the top popup page and then pops up `PhotoPickerPageSite` through `MyFramework.SITE_Popup`. Keeping this in the activity means the old page does not need to know how the site framework launches pages. AD8's save should go through the general `onProcessComplete(save, null)` rather than its own hook. AD43 should switch to the `makeup` son window, whose call is `updateImage`. Both pages also need their drawables, such as the ad8 seekbar art and the ad43 face, facecheck and score images, and the `ad43_anim` animation, present in the resource table.

There are edge cases. If AD8 opens with nothing on the stack, `getLastPage` gives -1. In that case the page probably shows no help, and that is acceptable. In AD43, `choiceImage` must close the popup before opening the picker, so the picker ends up on top and no stale popup remains. The face check is probably asynchronous, so the failure frame appears some time after OK is pressed, not immediately.

The first test should pin AD8's help logic. I set both `photofactory_ad8_1` and `photofactory_ad8_2`, then open AD8 over the home, which the page treats as page 1. I assert that `m_helpDlg` exists, that the first flag is cleared and that the second is untouched. After going back, a fresh `AD8Page` must have no help dialog, which proves the help shows once.

The second test should pin the AD43 no-face path. I give the page a generated 600×800 photo that probably has no face and pick shape 0 through `m_frameListCB`. Then I press `m_okBtn` and wait for `m_checkFailedFr` to become visible. Pressing `m_resetBtn` must leave a `PhotoPickerPage` on top, and `getTopPopupPage` must return null. Both waits use `waitUntil`, since the detection and the page switch do not happen synchronously.